When a user leaves a challenge, the local Room tables are wiped in the background, but fetching the fresh profile and the home sync tasks start right away without waiting. They can then read or write data while the wipe is still running, so new data may be deleted or stale data read. Leaving a challenge should finish clearing local data before any re-fetch or sync begins.

Right now LeaveChallengeCallback clears Pusher interests and then fires a GlobalScope.launch on Dispatchers.IO that clears challengeDao, profileDao, userStatsDao and the other Room tables. Nothing keeps a handle on that coroutine. ReadProfile(...).perform() runs at once on the calling thread, and a second IO coroutine starts the SyncTaskFactory(...).forHome() tasks. Both race the clears. If ReadProfile or a sync task writes a row before the matching clear() runs, the new row gets wiped. The comment even says these clears "may still be running when ReadProfile starts".

I will keep the Job that launch returns and join it before starting either piece of work. ReadProfile has to move into a coroutine so it can suspend on join. I launch it on Dispatchers.Main because it is handed Main and IO scopes and probably expects to start from the main thread, and join does not block that thread. The sync coroutine calls join before it builds its task list. I prefer this to runBlocking or making the clears synchronous, because it keeps the main thread free. The LastSynced/LastFailure clears are synchronous calls and stay where they are. A test should check that no DAO write from ReadProfile or the sync tasks happens before every clear() has finished.